The StockPageView constructor takes its data-source parameter as a top-level TrendDataSource type in com.hq.trendtech.layout. The rest of the trend layer uses the TrendDataSource nested in tztTrendLayoutBase. StockPageView should take the same type so it compiles against, and can be built with, the data source its parent container expects.

Right now StockPageView's constructor takes a com.hq.trendtech.layout.TrendDataSource and passes it straight to the TrendPageContainer super constructor, together with the page type and bounds. Only after that does it set stockStruct and pageConfig. TrendPageContainer, TrendWebLayout, TrendPagerView, TrendPageLayout, QuotePankouView and tztPaiHangBangLayout are all being moved to the interface nested in tztTrendLayoutBase, so the parameter here has to match what the super call accepts. The fix is to qualify the type as tztTrendLayoutBase.TrendDataSource. I'm not adding a conversion or an adapter.

The constructor body stays as it is. The ordering from the doc comment still holds: stockStruct and pageConfig are set before rebuildLayout runs. Callers that create a StockPageView will probably need their argument types checked, and so will any code still referring to the top-level TrendDataSource. The main check is that the project compiles. A test that builds a StockPageView with a tztTrendLayoutBase.TrendDataSource should confirm that pageLayout holds that same instance.